When a search is active in the extracted MP3 list and I change the sort order from the sort dialog, the filtered results keep their old order. Only the unfiltered list picks up the new order. Searched results should re-sort immediately as well.

In the sort dialog's click handler, BaseModel.sort sorts listItems in place, and then picsAdapter.notifyDataSetChanged() is called. The existing comment says why that works: when no search is active, the adapter holds the same list object, so it sees the new order. During a search the adapter probably shows a separate filtered list built from listItems. Sorting listItems leaves that filtered list untouched, and a plain notify just redraws rows in their stale order.

The adapter probably already has notifyDataSetChanged2, which refilters from the source list before notifying, though I still need to check that it applies the current query. Calling it from the dialog rebuilds the filtered rows from the freshly sorted listItems, so search results come out in the new order. It also needs to behave correctly when no search is active. A test should sort while a query is active and check the visible rows follow the new order and still match only the query.